The client code still refers to its core classes by meaningless short names such as N, aA, dF, eq and el. This makes the MIDlet, the menu actions and the tests hard to read and maintain. Every class should have a descriptive name that says what it does, and behaviour must stay exactly the same.

GameMidlet's startup loads the saved names through dF.load(), shows a new aA as the current display, reads the "Server" property, and connects through eq.get().session. If the connection fails, it posts a notice through N.postNotice. I can work out each class's role from its uses. dF holds first/second saved names, aA is the canvas that has instance, game and showMessage, eq is the service singleton with session, packet and recover, and N is the screen with postNotice and keyRow. So I am naming them SavedNames, GameCanvas, GameService and GameScreen. It has to be a project-wide rename and not per-file aliases, because the tests and the action classes read and write these statics directly.

The same pass has to update every reference. That includes the action interface el, which becomes Action, and its implementors TrainAction, RecoverThreadA and RecoverThreadB. It also covers the packet type W, which becomes Packet, fb, which becomes GameCharacter, kH, which becomes Tables, l, which becomes SavedValues, and dE, which becomes ModOption1. Comments that name old identifiers need updating too, for example the ones in NameEditor2. Nothing about the logic should move, and the order of the connect and notice calls stays as it is. The existing ModMenuTest should pass unchanged in its assertions once the names are updated. This includes the saved-name persistence check, the packet bytes, and the check that the display returns to GameCanvas.instance.